The adapters for the anonymizeGuest mutation are named in a confusing way. The adapter called AnonymizeGuestAdapter actually reads and writes the mutation's top-level Data wrapper. The nested anonymizeGuest result, which holds only its id, is handled by a separate, generically named adapter. Anyone reading or extending this code has to work out which adapter handles which type.

Each adapter should be named after the type it adapts, so that AnonymizeGuestAdapter handles AnonymizeGuestMutation.AnonymizeGuest. Parsing and serialization of mutation responses must behave exactly as before.

Today AnonymizeGuestAdapter implements Adapter for AnonymizeGuestMutation.Data. It selects the single response name "anonymizeGuest" and hands the nested object to GuestIdAdapter wrapped in obj(). It then force-unwraps the result, so a response without "anonymizeGuest" throws. The mutation's adapter() points at it. The nested type is AnonymizeGuestMutation.AnonymizeGuest, yet its adapter carries an unrelated name, and the adapter that does carry the nested type's name handles the outer wrapper.

I will move the Data logic unchanged into a new, explicitly named data adapter in the same package and point AnonymizeGuestMutation.adapter() at it. AnonymizeGuestAdapter then becomes the nested-object adapter and reads and writes "id" directly with StringAdapter. Because the data adapter wraps it in obj(), the object begin and end are still handled outside it, so it only has to deal with fields. I prefer this split over keeping GuestIdAdapter and only renaming the outer adapter, because it makes the names match the generated types one-to-one. GuestIdAdapter probably has no remaining callers after this, but I still need to check for other uses before deleting it.

Behaviour should stay the same. A missing "id" still fails inside the nested adapter with a NullPointerException from the force-unwrap, and a missing "anonymizeGuest" still fails in the data adapter. The read loop breaks on any name that selectName does not match, and the field index in the when branch has to match its position in responseNames. I will note that in a comment, since it is easy to break when fields are added. A test should round-trip a response with a nested id through the mutation's adapter() and check the parsed id and the serialized JSON. It should also assert that omitting "id", or omitting "anonymizeGuest", throws.